SignPositionCallback refers to helpers and classes that no longer line up with the rest of the app. Sibling screens such as CouponActivity, RepaymentFragment and RepaymentClickListener3 are moving to the shared ApiCallback in com.u8.peranyo.net, the ProgressDialog loading dialog, v4.NullChecks, request.ParamsHelper, the common UserSession for the login token, and readable ToastUtils calls. This callback still uses the older names, so it is out of step with them and probably will not build. It should use the same building blocks. The sign request, its token, the loading dialog and the error toast should behave as they do today.

Right now this callback imports ApiCallback, AuthorizedRequest and NullChecks from app.network and app.util. It shows a LoadingDialog while signing and reads the token from LoginManager.companion. On failure it calls ToastUtils.c with the throwable's message. The other files moving alongside drop these same names. CouponActivity, RepaymentFragment and RepaymentClickListener3 switch to com.u8.peranyo.net.ApiCallback, v4.NullChecks, request.ParamsHelper, app.finance.dialog.ProgressDialog and com.u8.peranyo.common.UserSession.Companion. So the cause is a shared rename that this file has not yet picked up, not a logic bug.

I could add adapters so the old names keep working. But the siblings are being moved straight onto the new names, so I do the same. The token moves to ParamsHelper.putAndCreateRequest and the fully qualified com.u8.peranyo.common.UserSession.Companion.getInstance().token, which replaces LoginManager. The request object becomes ApiRequest.ApiRequestBuilder. I keep the fully qualified UserSession because the file already imports app.manager.UserSession, and a plain import would clash. The toast becomes ToastUtils.showShort. The dialog becomes ProgressDialog with the same (activity, 0, 2) arguments, still stored in ServiceHolder.service with BackKeyListener attached.

The comment about httpParams still holds. The token goes into the same params object, and that object is then assigned as builder.params, with url set to PeranyoFinanceApi.SIGN_URL and method 2. I need to check that putAndCreateRequest returns an ApiRequestBuilder with public url, method and params fields, like the old builder. A test should pin down three things: the sign request carries the logged-in token in its params and hits SIGN_URL; a ProgressDialog is shown before sending; and an error shows a short toast with the throwable's message.